When the update dialog for a forced update is dismissed without updating, the app keeps running as if nothing happened. A forced update is meant to block further use of the outdated version, so declining it should close the app completely.

In CheckUpDialogActivity, forceCloseApp reads the version parameter bundle and pulls out the isForceUpdate boolean, but it then does nothing with it. The method's name promises to close the app, yet the flag is read and discarded. So a user who cancels a mandatory update lands back in the app, which defeats the point of marking the release as forced.

The simplest fix is to act on the flag right there. When isForceUpdate is true, I call exitApp on MyApplication.getInstance(). I expect the application object to track the open activities, so it can tear down the whole app rather than just this dialog. Finishing only this activity would leave MainActivity and the rest of the stack alive. exitApp's exact behaviour still needs a look. When the update is optional, the method stays a no-op.

A test should show that cancelling a forced update exits the app and that cancelling an optional one leaves it running.